Several file-reading loops hard-code the same 8192-character read buffer as a bare number, in at least two classes. The size should be defined once and shared, so the loops stay consistent and the buffer size can be understood or tuned from a single place.

Today InferenceUtils reads a file through a FileInputStream, and an asset through the AssetManager. Each source is wrapped in an InputStreamReader and read into a char buffer of literal size 8192, with each chunk appended to contents. NotificationActivity repeats the same pattern with its own 8192 literal. The duplication is the only problem. Behaviour is fine, because each reader decodes the whole stream, so a character split across reads still arrives intact. I'll replace every literal with one named constant. It probably belongs in Constants.InferenceConstants, since both classes implement it, but I'll confirm that before adding it.

A shared read helper would remove more duplication. However, the loops differ: one calls read with offset and length, one calls plain read, and the stream sources differ. That is a bigger change than this needs. The constant must keep the value 8192 so nothing changes. It counts chars, not bytes, despite the "KB" name. Any other 8192 literals in the project still need a look. A test should read a file longer than the buffer, with a multibyte character straddling a chunk boundary, and check that the content is unchanged.